When the server answers a request from this HTTP service with a gzip-compressed body, the service hands callers the raw compressed bytes. The log output is garbage and any parsing downstream fails. Responses marked as gzip-encoded should come back decompressed. Uncompressed responses should behave as they do today, so callers always receive plain response data no matter how the server encodes it.

Right now the response path in AMobHttpRequestService checks the HTTP status, throws on an error code, reads the body with response.body().bytes(), logs it as a string and returns it. The finally block closes the response either way. The request probably sets an Accept-Encoding header explicitly (that needs a check in the request-building code). When a caller sets that header, OkHttp does not decompress the reply for us. So a server that honors gzip gives back compressed bytes, and they pass through as if they were the payload. I could remove the explicit header and let OkHttp negotiate, but other code may rely on it being sent. Unpacking the body here is the smaller and more local fix.

I'll read the Content-Encoding header case-insensitively. Only when it equals "gzip" do I run the bytes through a small private helper that wraps them in a GZIPInputStream over a ByteArrayInputStream. The helper copies the stream in 4 KB chunks into a ByteArrayOutputStream and closes the stream in a finally block. The check runs before the log line, so the logged size and text reflect the decompressed data. An IOException from corrupt gzip propagates like other read failures, and the response still gets closed. Any other encoding, or no header at all, leaves the bytes untouched. Tests should cover a gzip-encoded reply that is returned decompressed, a header written in different letter case, a plain reply that passes through unchanged, and malformed gzip data that raises IOException.